The first options toggle is stored in fields named as if it switched sound effects, but what it really does is turn on autofire in updateStage. The high-score stage column is likewise kept in an array named after pilots. These misleading names confuse anyone reading the game code or its tests. The fields and the tests should be named for what they actually hold. Behaviour stays the same.

In GameScreen, the first row of the options screen edits sfxEnabled, and the OK item copies it into savedSfxEnabled. Nothing treats that flag as sound. updateStage forces firing on every frame when it is set. When it is clear, it ends a manual burst at fireCount 3 for pilot 0 or 9 for pilot 1. The field's own comment already calls it autofire. In the same way, highScorePilots holds the stage reached, which drawHighScores prints after strings[25]. I am renaming the fields and not changing the comments alone, because the reflection-based tests read these fields by name. Those tests would keep spreading the wrong meaning.

The renames are sfxEnabled to autofireEnabled, savedSfxEnabled to savedAutofireEnabled, and highScorePilots to highScoreStages. I am also rewording the comments that explain around the old names. Every string passed to Handset.get has to follow the renames. That covers this options test, SavedDataTest, RulesTest and MenuTest. A missed string would fail only at run time. loadRecordStore and the record-store writer probably touch these fields too and need a look, but the stored layout does not change.

The options test should still check the same things. Toggling the first row flips autofireEnabled. Cancel leaves savedAutofireEnabled unchanged. OK copies the live value into it. Its logic stays as it is, with only the field names updated.